The base activity's accessor for the logged-in user's identifier is called getUserId_2, which says nothing about what it returns. It returns the user's uuid, so the name should say that. Every screen that calls it should use the clearer name, and behaviour must not change.

In BaseActivity, getUserId_2 returns SharedPrefUtil.getValue("user_id", ""), and its doc comment calls that value the logged-in user's uuid. The "_2" suffix is unclear. It makes readers ask whether another id exists and which one the server wants. Callers pass it to requests such as getBlueToothData, getBlueToothUnbundle, deleteUser, infoUpdate and getWarningList, and to setUserUuid on plan beans. The name getUserUuid matches that bean setter and the comment. I rename the method rather than add a wrapper, so the old name does not stay around as a second entry point.

The rename is mechanical, but the method is protected and inherited by many activities, so every caller has to move with it. That includes DeviceMangeActivity's onConnected and unbind paths, UserSettingActivity, UserInfoActivity (including a comment there), WarningListActivity, PlanDetailActivity and DevicePlanDetailActivity. I probably also need to check any fragments or subclasses I haven't opened. The preference key "user_id" and its empty default stay the same. No test should see any difference: the same value reaches the same requests, and a clean compile is the main check.